In the account safety screen, the local variable that holds the masked phone number for display is named `n` in two places: the initial view setup and the phone-changed event handler. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The screen masks the middle four digits with the same regex in two places. One is the initial view setup, when the number is a real phone and not a pseudo one. The other is the event handler that receives a new phone number, where `phoneNum` is also updated. Both store the result in `n` and pass it to `tvPhonenum.setText`. Nothing about that name says the value is masked and only meant for display, as opposed to the raw `phoneNum`. That difference matters here, because the raw number is what gets handed on elsewhere. I'll call it `maskedPhone` in both spots.

Pulling the duplicated regex into a shared helper is tempting. I'm leaving it alone because this pass only renames unclear locals and parameters, the same as the other renames going in alongside it. Since the change is name-only, the masking output, the bind labels and the button text all stay as they are. No new test is needed beyond confirming the build and perhaps checking that "13812345678" still displays as "138****5678".